The test helper that makes route tests use the app's own WorkManager still returns a "restore" callback, but that callback does nothing. Every route test stores it and calls it in a finally block or an @After method. This is dead ceremony that suggests cleanup is happening when it is not. The helper and its callers should drop the pretence and stay simpler.

Right now useAppWorkManager gets the WorkManager instance for the Robolectric application and turns off ShadowTrace, then returns an empty lambda. The wave test's onTheWave wraps its whole body in try/finally just to call that lambda. LikedSyncRouteTest, MyWaveRouteTest, MusicImportRouteTest and AgentRouteTest each hold a restoreWorkManager field or local and invoke it in @After or finally. Nothing is ever restored, so these wrappers only add noise and suggest cleanup that does not exist. I am making the helper return Unit and calling it as a plain statement.

I could make the callback do something real, such as resetting WorkManager or re-enabling tracing. The helper's comment describes WorkManager as process-wide, held by the managers the app builds at startup, and a separate forgetWorkManager already exists, so I am not adding that reset here. In onTheWave, removing the try/finally does not change behaviour. The @After in MyWaveRouteTest and MusicImportRouteTest only called the callback, so those methods go away, and so does the now-unused After import in both files. LikedSyncRouteTest still needs its @After for DownloadServiceHost.release(). AgentRouteTest keeps its finally block because it still resets the polls. The existing route tests should pass unchanged. That is the check.